When a POST declares a huge Content-Length, such as 2147483647, but sends only a short form and closes, the local HTTP server should still answer with a 400 instead of failing. A client's false length header should not break the server or leave the request unanswered.

Today the request handler in HttpServer allocates a byte array of exactly contentLength before it reads the body. With a declared length near Integer.MAX_VALUE, that allocation probably throws OutOfMemoryError before a single byte is read, so no response is written. The read loop already stops when read returns zero or less, and it builds the string from the filled prefix. So the only fix needed is to stop trusting the header when allocating. I will read in fixed 8192-byte chunks, never asking for more than what remains of contentLength, and collect them in a ByteArrayOutputStream. Memory then grows only with the bytes that actually arrive. That is simpler than capping the length and keeps correct bodies unchanged.

The test sends "host=+&share=media" under that length and shuts down output. It then asserts that the reply starts with "HTTP/1.1 400". That the short form leads to a 400 rests on validation in /save that I still need to check. It is probably the blank host.